The update checker uses names that don't match the OkHttp and RxJava 1 APIs the project builds against. These include an `ab` request type, `rx.f_2.bf`, single-letter operator calls such as `.b(...)` and `.a(...)`, an `e` function type with an `aY` method, `rx.l`, and `DE()`. As a result, the class doesn't compile and its intent is hard to follow. The version check and the APK download should work as intended against the real library and callback APIs. The loading indicator should appear when a manual check starts and be dismissed once the request finishes.

The version check calls `HttpHelper.getJson` with a `JsonCallback`. It overrides `onResponse(ab, int)` to show the loading indicator, and only when `isTip` is set. It overrides `onProgress(int)` to hide the progress dialog. In `onSuccess` it wraps the JSON in a pipeline built from unclear names. The pipeline runs `parseVersion` on the io scheduler and delivers to a subscriber on the main thread, whose `onCompleted` reads the parsed fields. `downloadApk` follows the same pattern to run `saveApk` on io. None of these names are real OkHttp or RxJava 1 symbols, so the file can't build.

Each call has to be mapped by its argument, not its letter, because `.b` does three different jobs. With a function object it is `map`. With `Schedulers.io()` it is `subscribeOn`. With a subscriber it is `subscribe`. `.a` taking a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `rx.f_2.bf` is `Observable.just`, `e`/`aY` is `Func1`/`call`, `rx.l` is `Subscriber`, and the trailing `DE()` is a bare `subscribe()`. I'm keeping the existing thread placement so parsing stays off the main thread and the dialog logic in `onCompleted` still runs on the UI thread.

The callback overrides need more care than a rename. Showing a spinner in a "response" hook and hiding it in a "progress" hook is backwards. What the code wants is to show before the request and hide after it. So I'm moving the show into `onBefore(Request, int)` and the hide into `onAfter(int)`, matching the `onBefore(Request, int)` override that `QuotationService` also uses. I still need to confirm `JsonCallback` really declares `onAfter` with a single int parameter. Mistyped overrides would fail silently unless `@Override` catches them, which is why I'm keeping the annotation. The subscriber stays a raw `Subscriber` for now; tightening its generic type can wait.

Other classes such as `DBuyFragment`, `QuotationService` and `SplashActivity` use the same odd names, so they need the same translation and the whole project has to compile together. A test should cover three things. A manual check (`isTip` true) shows loading before the request and always hides it afterwards. An automatic check never shows it. `parseVersion` runs off the main thread while `onCompleted` runs on it.